The settings screen positions its buttons by stepping down from the top of the content area. Each step adds a hard-coded 20 for the button height plus a gap. The button height is defined elsewhere as its own value, so these steps silently drift out of sync whenever the button height changes. Rows would then overlap or leave odd spacing, and the search box, display mode, time period and export controls would sit in the wrong places. The layout should follow the real button height everywhere, so that changing the height in one place keeps the whole screen consistent.

Right now the positioning code in TelvaZaSettingsScreen starts at mainY + 40. It places each button with method_48229 at startY minus scrollY, then advances startY by the literal 20 plus either BUTTON_GAP or SECTION_GAP. The step after the transparency buttons uses SECTION_GAP * 2 instead. This runs through the clear buttons, share, the two counter toggles, position mode and the transparency pair. When searchBox is present it continues through the search row, display mode, time period and export. The 20 is the button height stated a second time. Everywhere else the screen presumably uses BUTTON_HEIGHT, so the literal is the thing that can drift.

The fix is to replace every "20 +" step with BUTTON_HEIGHT plus the same gap as before. I'm keeping all the gaps as they are: BUTTON_GAP, SECTION_GAP, and the doubled SECTION_GAP after the transparency row. I'm also leaving the other numbers alone. The 10 * 8 reserved for the species list and the 50 * 5 reserved for the graph are space reserved for drawing done elsewhere, not button heights. Tying them to BUTTON_HEIGHT would be wrong. The transparency buttons' horizontal offsets (labelW + 8, then + 30 + 4) are widths and also stay as they are. I could pull the repeated advance into a helper, but a plain constant substitution keeps the code readable and the sequence easy to compare against the drawing in method_25394.

One thing needs a check. method_25394 and renderStatsSection draw labels and reserved areas using their own offsets. If they also add a literal 20 per row, switching only the layout code would push buttons away from their labels as soon as BUTTON_HEIGHT differs from 20. Those render paths need a look so both sides use the same height. I also need to confirm BUTTON_HEIGHT is actually the height the buttons are built with; otherwise the change only moves the mismatch. The same kind of cleanup is going into other screens and panels, such as model height and type pill gaps, so this fits a wider pass.

A test should pin down that, with BUTTON_HEIGHT equal to 20, every button lands at exactly the same y as before. Each button's y should also shift by the expected multiple when BUTTON_HEIGHT changes. The gap between consecutive buttons should equal BUTTON_HEIGHT plus the intended gap. That should hold whether searchBox is null or not.